The routine that draws the two soft-key labels at the bottom of the screen is called "setViewport". That name says nothing about what it does. Every call site also passes bare numbers such as 19, 20, 13 or 14, and you can only read them by looking up the text table. This makes it hard to check or change which labels a menu, prompt or play state shows. I want the routine named for what it does, and I want each call to say which labels it shows by name. What appears on screen must not change.

Right now GameData.setViewport(left, right) works out a y position from the screen height minus one line of font 1. It draws texts[left] at the bottom-left and texts[right] right-aligned at the bottom-right. The doc comment above it already calls these soft-key labels. GameCanvas.setViewport only forwards to it. Nothing about a viewport is set anywhere. The name misleads anyone reading MenuScreen or PlayScreen, and calls like setViewport(19, 20) or setViewport(24, canResume ? 15 : 14) mean nothing unless you go and look at the text table.

The cause is simply naming. The behaviour is correct, so this is a rename plus named indices and nothing else. I'll rename the routine to setSoftKeys in both GameData and GameCanvas. Every caller goes through GameCanvas, so I only need to update MenuScreen and PlayScreen after that. I'll keep the two-int signature rather than add a different label type. Text.draw takes a text id, and an int constant keeps the drawing path and the cost exactly as they are.

For the arguments I'll use text-id constants on Chicktris, next to the ones callers already use such as STR_SOUNDTEXT, STR_NEWGAME and STR_LASTGAME. The numbers map as follows: 0 is STR_NONE, 19 and 20 are STR_YES and STR_NO, 13 is STR_SELECT, 12 is STR_EXIT, 14 is STR_BACK, 21 is STR_CHANGE, 18 is STR_DONE, 24 is STR_RESET and 15 is STR_MENU. In PlayScreen, 17 is STR_PAUSE, 3 is STR_CONTINUE, 16 is STR_RESUME, 31 is STR_NEXT and 2 is STR_NEWGAME. Each constant has to hold exactly the old number, or a label moves. I'll check each one against the text table rather than trust how the old numbers read. The menu list that ends with setViewport(2, 0) deserves a look. Its left argument stays the literal 2, while PlayScreen spells the same index as STR_NEWGAME. Before I settle on that I want to check what label that screen is meant to show.

The conditional calls keep their structure. In paintHighScores the right key is still picked by canResume, now between STR_MENU and STR_BACK. In PlayScreen, state 11 picks between CONTINUE and RESUME, and the picture screen picks between CONTINUE and NEXT, with the same conditions as before. I'm not touching any condition, only spelling out the values. STR_NONE is probably an empty text entry, since zero was already passed for "no label" in paintHelp and during play. I'll make sure that entry still draws nothing visible.

Anything else that calls setViewport will fail to compile after the rename. That is what I want, because it catches every missed site. I'll search the project for any other callers and update them the same way. The settings loading and the rest of GameCanvas don't change.

As for testing, no behaviour should change. The check is that each screen shows the same pair of labels it did before. That covers the main menu, the about and sound prompts, the options screen, level select, high scores with and without a game to resume, help, the reset and exit prompts, and the play, pause, story and game-over states. A small check that each new constant equals its old numeric index would pin the mapping down directly. That guards against a later edit to the text table quietly moving a soft key.